The provider settings sheet builds its scrolling list of fields (base URL, API key, sampling options, presets, test and save buttons) through a class still called MenuContent, and the comment on the rebuild check names it too. It is not a menu, so anyone reading the sheet, or the check that decides when that content is rebuilt, is misled about what it holds. The class and its mentions should be renamed to describe what it is, the settings list of the provider form. The sheet's behaviour must stay exactly the same.

In ProviderSettingsContent the composable body computes contentChanged by OR-ing together the change checks on showAdvanced, settingsState, the view model, showPresets, sheetState, the reset, preset-select, test and save callbacks, the context, the base URL, the presets-loading delegate, the preferences and onSettingsChange. If any of these changed, or the stored slot is still empty, it builds a new MenuContent from about thirty arguments, stores it with g4.e0 and uses it as listContent. The comment above warns that every changing argument of that content must also be in the check, or the stored instance keeps stale values. The only real trouble is the name: "menu" suggests a dropdown or overflow menu, while the object is the body of the settings list.

I am renaming the type to SettingsListContent, both at the construction site and in the comment, so the warning names the class a reader will actually find. I am leaving the local variable menuContent alone. It is only a local, and keeping the edit to the type name and the comment keeps the change easy to check. Nearby work gives other classes descriptive names as well, such as ViewModelTextUpdate, SettingsSetterLambda, ApplyConfigTask and SubmitStateTask, so this rename fits that cleanup.

The rename is purely cosmetic here. The argument list, its order, the contentChanged expression and the caching through g4.K and g4.e0 all stay as they are, so when the content is rebuilt and what it receives do not change. What I still have to change is the class declaration itself, in its own file, and any other place that refers to MenuContent by name. I need to search for those, because a missed reference simply stops compiling. Anything that looks the class up by a string name would need checking too, though that is probably not the case.

For testing, the build compiling is the main check. Beyond that, a check of the sheet should confirm that the list still shows the same sections. It should also confirm that the list rebuilds when showAdvanced or showPresets toggles, and that typed values in the text fields are not lost on recomposition, which shows the caching behaves as before.